The time and date formatting in SearchFormStore passes its values to String.format through explicitly built Object arrays. This is noisy and out of step with the idiomatic varargs style being adopted elsewhere. The formatting should read as a plain call, with the stored strings exactly as before.

When SearchFormStore saves a search, it builds a "%02d:%02d" time string from the hour and minute of getTimeCalendar(). It also builds a "%02d-%02d-%d" date string from the day of month, the month plus one, and the year of getDateCalendar(). Both strings go through String.format with a hand-built new Object[]{...} wrapper. That works, because Java treats an Object[] passed in the varargs slot as the argument array. But it adds clutter for no reason. The same cleanup is happening in StopTime and SearchRequest, where the arrays and Integer.valueOf calls go away and, in SearchRequest, numeric Calendar fields become named constants.

I'll pass the values directly as varargs and let autoboxing handle the ints. The output doesn't change. The empty-string cases for isNow, a null time calendar, and the date branch stay as they are. The zero-based month still gets its +1, and the comment about "dd-MM-yyyy" still holds. Unlike StopTime and SearchRequest, these calls take no Locale argument, and I'll keep it that way so this stays a pure cleanup. A test should check that a fifth-of-March date stores as "05-03-" followed by the year, and that the time is zero-padded.